When the discipline settings refuse a From date that is too early or a To date that is too late, the message the user sees is only checked by its prefix. The test should pin down the full wording. For From, that wording is the boundary date as day-month-year. For To, it is "Current Date". Wording regressions should then be caught.

Today the DisciplineSettingsActivityTest picks a From date 301 days back, where the manager's window starts 300 days ago, and a To date one day ahead. It only asserts that the dialog message starts with the inc_from_date_disabled_prefix or inc_to_date_disabled_prefix string. Any text after the prefix goes unchecked: a wrong or missing date, or a garbled tail, would still pass.

I want the whole sentence checked. The To case is fixed text, so an exact assertEquals against "A To date after Current Date is not allowed." fits. The From case embeds the window's start date, which moves with the clock. Computing it in the test would duplicate the app's formatting, so I match a pattern instead: one or two digits, a three-letter month, a four-digit year, then " is not allowed." That allows single-digit days. The message construction in the activity probably needs a look so it produces exactly these sentences.